The conversations insert adapter in app.chat4 does not build against the Room and androidx.sqlite APIs the rest of the cache now uses. It extends a generic helper base class, binds through an old statement type, and refers to a DAO type that is not imported. Conversation rows need to insert through Room's standard insert path again, with the same SQL and column order.

Right now ConversationInsertAdapter extends AppHelpers, overrides getSql(), and binds into sqlite.SqlStatement. Its constructor takes a ConversationDao, but nothing in this file imports that type, so the class does not resolve. Its sibling update adapter already extends androidx.room's EntityDeleteOrUpdateAdapter and binds to androidx.sqlite.SQLiteStatement aliased as SqlStatement, but it does not yet bring in ConversationDao as an alias of app.chat4.ChatSession. I follow that pattern here. The class will extend EntityInsertAdapter<Any> and override createQuery() in place of getSql(). The SqlStatement alias keeps the existing bind(statement, entity) signature and its body unchanged.

The INSERT text and its eight placeholders stay exactly as they are, because the bind indexes depend on that order. Since entity is typed Any, the cast to ConversationEntity inside bind remains. Other app.chat4 files probably need the same ChatSession alias import, since DaoFactory and the view reader refer to ConversationDao too. A test should insert a ConversationEntity and read the row back, checking each of the eight columns, sid through notificationLevel, to confirm the bind order.